PlaylistBuilder keeps its own cancellation flag and its own cancel and isCancelled methods, repeating logic that an existing shared cancellation base already provides. The duplication should go, so that cancelling a builder works the same way as cancelling other work in the project.

Right now PlaylistBuilder implements Cancellable directly. It holds a private volatile boolean cancelled, and its cancel() sets it while isCancelled() reads it. That is boilerplate which CancelSignal presumably already supplies. The cleaner fix is to make PlaylistBuilder extend CancelSignal and delete the field and both overrides. Keeping the interface and delegating to a CancelSignal field would also work, but it only swaps one kind of boilerplate for another. Since PlaylistBuilder is a static nested class with no superclass, extending is free.

I still need to confirm two things. First, that CancelSignal implements Cancellable, so code that treats a builder as a Cancellable keeps compiling. Second, that its flag is visible across threads, since the builder is cancelled from one thread and checked on the manager's worker thread. Its state, title, album and genre fields and build() are unaffected. A test should check that a fresh builder reports not cancelled, that it reports cancelled after cancel(), and that the worker sees the cancellation.